The views across the app still cast every result of `findViewById` to the concrete view type, for example `(OptionsPanel)` for the edit screen's options panel. With the current SDK these casts are redundant, and the IDE and lint flag each one. I want these warnings gone so that real ones are not buried. Every screen must keep working exactly as it does now.

In this activity, the league, team, riders and rider menus each look up the one shared options panel with `findViewById(R.id.edit_panel)` and cast the result to `OptionsPanel`. Each menu then clears the panel, sets a title and adds option ids 1 and 2. `Activity.findViewById` is generic in the SDK we build against, so the cast adds nothing. I still need to check that the compile SDK level really exposes the generic signature, or none of this compiles. The fix is to drop the cast and let the type be inferred from the typed local. I considered two other options. I could suppress the warning, but that only hides it. I could cache the panel in a field, but the comment says the one panel is cleared and its listener replaced on every call, and I'd rather not change when the lookup happens.

Inference works here only because each call assigns straight into a typed `OptionsPanel` local. In a chained call the result would be inferred as `View`, but none of these lookups are chained. Behaviour stays the same: if the id ever pointed at a view of another type, the implicit cast would still throw at the assignment. The same cleanup applies to the other activities, fragments and custom views that use this pattern. There are also `null` casts in constructor calls, which probably depend on the overloads that exist, so those need a separate look. No new test logic is needed. The build should compile with no redundant-cast warnings, and opening each of the four menus should still show the right titles and options.